The Docker plugin code has redundant casts and non-null assertions: values cast to types they already have, `!!` on non-null results, and `filterNotNull` on lists that cannot hold nulls. These cause compiler warnings and clutter. Remove them without changing behaviour.

In the compose deployment editor, the popup is shown with `RelativePoint(field as Component, ...)`. The `field` is probably already a Swing component, so the cast does nothing. The validation message calls `myJoinToString(notDefinedServices.filterNotNull())`, which suggests `notDefinedServices` is already a list of non-null names. If I drop the cast and the `filterNotNull`, the `java.awt.Component` import is no longer used and goes too. Before I rely on either point, I need to confirm that `field`'s declared type satisfies `RelativePoint` and that `notDefinedServices` really has a non-null element type. Otherwise the compiler will reject the change.

The same cleanup applies in other places: `as? DockerServerRuntime` after a typed `getTarget`, `as LoggingHandlerBase`, `as IjentPosixApi`, `as DockerCloudConfiguration`, the `ComboBoxWithAutoCompletion` cast, and `!!` after `withName`. Their unused imports go with them. Behaviour should not change, so a successful compile plus the existing tests is enough. If one test is wanted, it should check that the scale dialog's error still lists the undefined service names.